The Book model's accessors carry names that don't match what they hold. The book id sits behind finishedCount, the work type behind duration, the user id behind wordCount. Code like the shelf delete listener reads as though it compares progress counters. Callers should use accessors named for the database columns they map to. Stored last-view data must still load.

Today the delete listener stamps the account code onto the book through setDuration. It then removes the in-memory shelf entry whose getFinishedCount equals the deleted book's and whose getDuration equals the account code. That is really a bookId plus workType match, the same rule isInShelf probably uses. The logic is right, but the names hide it. BookDao has to carry comments explaining that bookId is filled from finishedCount and workType from duration. I want to rename the accessors on Book (getBookId, setWorkType, setUserId, getId and so on) and leave the private fields and their names alone. Book is Serializable and the last-view file stores it. I'll also pin serialVersionUID so renaming methods can't break deserialization.

Every caller has to move with this: this listener, BookDao's query and cursor mapping, the DAO tests, and likely the section and word models too. The match condition and the break right after remove stay the same, so iteration behaves as before. The tests should check that a saved book round-trips with the right bookId and workType.